The pending orders screen maps its sortable columns to sort codes, and back again, using bare integers 0 through 4. The opened and closed positions screens do the same thing. Nothing in the fragment says which field each number sorts by, and nothing links these numbers to the sort logic they feed. Each number should name its meaning: ID, name, action, amount, or diff. That makes the mapping readable, and it lets the screens and the sort logic stay in agreement as they change.

In PendingOrdersFragment, one switch turns a column index into a sort code and a second switch turns a sort code back into a column index. Both use plain literals. Column 0 maps to sort 0, column 1 to sort 1, and so on through 4. Any other value throws IllegalArgumentException. Because the literals are identical on both sides, the code looks like a no-op, and it hides which field each column actually sorts by. The closed positions fragment makes this worse. Its mapping is not an identity mapping (column 0 goes to 6, column 4 goes to 5), so magic numbers there are a real risk.

I want to use named constants from PositionsHelper, which sits in the same positions viewmodel package. Pending orders get PENDING_ORDER_SORT_BY_ID, _NAME, _ACTION, _AMOUNT and _DIFF. Positions use a separate POSITION_SORT_BY_* family. I'm choosing constants over an enum because the sort value stays an int through ListPositionsFragment's methods, so the signatures don't change. The reverse mapping is a switch on those values. That needs them to be compile-time constants (static final ints), so I need to check how PositionsHelper declares them. I also need to confirm the pending values are 0 through 4, in this order. If they are, any stored or persisted sort choice keeps the same meaning.

I'll apply the same treatment to the opened and closed positions fragments and import PositionsHelper in each one. A test should check that both mappings round-trip for every column index from 0 to 4. It should also check that an out-of-range index or sort value still throws IllegalArgumentException.